The shared helper class in the com.bumptech.glide package that provides hasActiveLocalNetwork, showLoadingDialog, xorDecode and substringBetween has an unreadable name. That makes every call site in the activities and adapters hard to read, search and review. It should get a clear, readable name, and every caller should be updated to use it. This includes the QQ music adapter's "more" click handling. Behaviour has to stay exactly the same: the same network check, loading dialog and request URL assembly.

In MusicQqAdapter, the "more" click path casts the listener's target to MusicQqRequestCallback and gets the activity from it. It then asks the helper whether there is an active local network. If there isn't, it shows the loading dialog, reads the mid from the item map through an xorDecode key and strips part of it. It then builds a request URL from MusicQqActivity.getApiUrl, decoded fragments, the mid and MusicQqActivity.getToken, and hands the request to an ApiResponseHandler with code 3. Every one of those helper calls goes through the unreadable class name, so the renamed class has to be used here too.

In other files such as IptvActivity, SearchActivity and BuyerWeifareActivity, I can simply switch the import to com.bumptech.glide.AppUtils. This adapter is different, because it already imports com.quavarex.appstore.activity.tools.AppUtils. Two single-type imports with the same simple name will not compile. I could also rename or alias the tools class, but that touches more code than needed. So in this file I drop the old import and refer to the helper by its fully qualified name, com.bumptech.glide.AppUtils. The tools import stays, so any unqualified AppUtils in this file keeps resolving to the tools class. I still need to check that no other unqualified use here was meant to reach the glide helper.

The method names, arguments, the negated network check and the ApiResponseHandler(3, callback) wiring all stay unchanged. A compile of the whole project is the main check, since every other caller of the old name has to move at the same time. A test should confirm that the "more" action still triggers the loading dialog and builds the same URL when there is no active local network.